Every Robolectric test class in the app's test suite, ListsTest included, repeats the same runner annotation and the same setup and teardown that start and stop a stub server. The suite should share that lifecycle in one place, so that new tests get a fresh server without copying the code.

ListsTest today carries @RunWith(RobolectricTestRunner.class), an AppRun field, a @Before setUp that builds a new AppRun, and an @After tearDown that calls run.stop(). StartTest, LoginTest, RegisterTest and the other test classes repeat the same block. I will move it into one abstract base class that holds the runner annotation, a protected run field, and the start and stop methods. ListsTest then extends it and drops those imports. I keep org.junit.Test and ShadowToast because the tests still use them.

The base class methods need names other than setUp and tearDown. MineTest and CommentSearchTest keep their own @Before setUp for extra work, such as opening MainActivity or logging in. If the names matched, they would override the base method, and the server would never start. With distinct names, JUnit runs the superclass @Before first, so the server is up before those subclass setups run. The test bodies in ListsTest should pass unchanged. The thing to check is that each test still gets a fresh server and that it is stopped afterwards.